The main tab activity and the code around it depend on bare numbers and repeated string literals whose meaning only comments explain. These include tab positions, the broadcast source flag, the "no icon" marker for tabs, the extra key that selects a tab, and the database file name used by backup and restore. Each value is repeated across several classes, so a change in one place silently breaks the others. The values should be named once and used everywhere, with no change in behaviour. Existing backups, widgets and alarms must keep working.

Right now NextMainActivity hardcodes several values. It schedules the alarm with a flag of 1 and reads and removes the extra "org.freedom.ooze.android.gtd.currentTI" when it resumes. It jumps to tab 0, 2 or 3 from the intent handling and the options menu, and it passes -1111111111 as the icon for every tab define. It also uses "org.freedom.ooze.android.gtd.db" in restore, backup and the database copy path. The comments admit the coupling: "Index 2 must match where the settings tab is added", and the tab order comment lists 0 calendar, 1 all tasks, 2 settings, 3 help. The same numbers turn up in other classes. The widget provider puts the extra with Integer 0 and treats intent flags equal to 1 as a refresh. StartupReceiver uses 0 to mean "from alarm, show the toast". NextTaskActivity uses request codes 1 and 2 and task state 2.

The risk is drift. TaskCheckAndNotificationAlarm already passes GtdUtil.EXTRA_CURRENT_TAB_INDEX while the widget and this activity still spell the key as a literal. I need to confirm that the constant's value really is the literal string. If it is not, the notification path is already broken, and moving everything onto the constant is the fix.

My plan is to point every usage at named constants that already live where they belong, or that I add there. Broadcast sources and the TODO, SETTINGS and ABOUT tab page indices, the current-tab extra key, and the request codes go on GtdUtil. The no-icon marker goes on TabHostActivity.TabDefine, the database name on GTDDatabaseHelper, and task states on TaskService. I prefer this to constants private to this activity, because the values cross class boundaries and only a shared definition stops them diverging. I considered an enum for the broadcast source, but these values travel as Intent flags and tab indices are ints for setCurrentTab, so plain int constants fit the existing calls without conversion.

Everything depends on the values staying the same. BC_FROM_ACTIVITY has to stay 1 and BC_FROM_ALARM 0, or the widget's exact-equality check, the StartupReceiver toast check and the alarm's release-services check change meaning. The help tab constant, which I call ABOUT_TAB_PAGE_INDEX, must be 3, settings must be 2, and the calendar or todo index must be 0, matching the add order in initializeTabDefines. DB_NAME must equal the current file name exactly, or restore will not find backups made by older builds. The preference file literal "org.freedom.ooze.android.gtd.sp.xml" I leave alone for now. One quirk stays: the activity only checks that the tab extra is non-null and always switches to the calendar tab, whatever index it carries. I keep that and only swap the literal for TODO_TAB_PAGE_INDEX.

The related edits go into the widget provider, SPChangeListener, StartupReceiver, NextTaskActivity and TaskCheckAndNotificationAlarm, replacing their literals the same way. SPChangeListener and StartupReceiver need a GtdUtil import, and NextMainActivity needs GTDDatabaseHelper imported. Because the request codes become case labels in onActivityResult, they must be compile-time constants, so static final ints. The edit window that returns the task probably uses the same "TASK" key string, and it still needs a look to make sure it also uses EXTRA_TASK.

A test should pin the constant values themselves (tab indices 0, 2, 3, broadcast flags 1 and 0, and the database name string), so that a later edit to a constant fails loudly. It should also check behaviour. A widget-launched intent should land on the calendar tab and drop the extra. Backup followed by restore should round-trip the same database file, and a StartupReceiver broadcast should still show the startup toast while activity-triggered rescheduling does not.